The balance history screen's time range picker (today, week, month, year, all) has no entry points for drawing its option rows. The Java callers expect one static function per option, each rendering the option's widget as a text detail row. The Java row actions also read a widget's tap action as a field, which the current extension property does not expose. Both are needed so the picker renders and responds to taps.

Right now BookingListLambda exposes static composable entry points such as TopBarMenuPopup. Each one wraps its UI in a @Composable lambda and hands it to invokeComposable along with the composer and the changed flags. Nothing like that exists for the time range options. Separately, Widget.onClick is a Kotlin extension property over callback. From Java that compiles to a static getter, not a field on Widget. Since Widget now declares onClick itself as a @JvmField initialised from callback, the extension has to go: it is shadowed by the member, and keeping both only invites confusion.

I'm adding five @JvmStatic functions, selectToday, selectWeek, selectMonth, selectYear and selectAll. They all delegate to one private timeRangeOption, which renders TextDetailItem(option) through invokeComposable, the same pattern TopBarMenuPopup uses. A single function taking an enum would be tidier, but the callers need one static symbol per option, so I keep them separate and share the body. Kotlin callers of onClick should resolve to the member unchanged. A test should check that each select function renders the given widget's label and value, and that tapping the row invokes that widget's callback.